The callback classes under app.ui.callbacks, such as FirstAddressDetailEventHandler and its sibling observers, are written against types with unclear short names. The callback interface they implement, the "nothing to return" value each branch hands back, and the holder used to reach lazily provided view models and trackers all have such names. Readers cannot tell what these classes are or return without chasing those names. I want these classes written in terms of the Kotlin standard library's one-argument function, unit and lazy types, with behaviour unchanged, so the code reads plainly and matches the other callbacks being brought into line.

FirstAddressDetailEventHandler implements n8.c_2 and, in j, takes a8.q_2.a as the value that every branch returns. Mode 0 handles a ViewState whose Event carries a list, mode 2 handles an AddressEvent, and any other mode handles a View click. For a non-empty list it reads the fragment's sharedViewModel by casting it to a8.f_2 and calling getValue(). It then pushes the list into PairedLiveDataViewModel.loading and recolours the city field. For an address whose warning is null or empty, it gets the ScreenTracker the same way from repository. These three names stand for the one-argument function interface, the unit singleton and the lazy holder, and nothing in the file says so.

I will implement Function1 and take Unit.INSTANCE as the shared return value. I will cast sharedViewModel and repository to Lazy before getValue(), and import kotlin.Lazy, kotlin.Unit and kotlin.jvm.functions.Function1. I am not rewriting the handler or splitting the mode switch into separate classes. The goal is naming only, and BarcodeScanCallback, AddressEditObserver and KoinModuleLambda get the same treatment, with Intrinsics and KProperty where they use them. Keeping one pattern across these classes makes them easier to review.

Behaviour must stay identical. An empty list still changes nothing, so fields disabled by an earlier Destination state stay disabled and the progress bar stays visible. The tracker's defaults bitmask is untouched. I still need to confirm that the fragment fields really hold Lazy instances, or the new casts fail at runtime. I also need to check that the j override still lines up with the interface's method. A test should check three things for each mode: the handler is a Function1 and returns Unit.INSTANCE. A non-empty list reaches loading while an empty one does not. The null or empty warning path resolves the tracker through the lazy holder.